The Javadoc comments on our Robolectric UI tests begin with codes such as "J1:", "J2:" or "J11:". These codes point to an external numbering of user journeys that a reader of the test code cannot look up, and they will drift or break whenever that numbering changes. Each comment should describe the scenario on its own, with the prefix dropped and the sentence properly capitalised. The wording and test behaviour should otherwise stay exactly as they are, across every affected test class.

Several test comments open with a journey tag. In this class, the stone-search tests carry "J1:", among them searchByCriteriaListsTheMatchingStones, searchWithoutMatchSaysSo, packetNumberOfNewArrivalFindsIt and salesmanStageFilterFindsIntMemoAndOffStones. The quick-search test, quickSearchCellListsItsStones, carries "J2:". The rest of each comment already says what the test does, so the tag adds nothing a reader can act on. It only ties the source to a numbering that lives elsewhere and can go stale.

I will delete the prefix and keep the rest of each sentence word for word. Where the remaining text starts lowercase, as in "a search that nothing matches…", I capitalise the first word. I considered replacing the tags with something like @see references, but there is nothing in the project for them to point at, so a clean removal is simpler and more honest.

The same tags appear in sibling test classes. ShareDownloadTest has J18 and J19, ClientReportTest has J7, J9 and J10, and HoldMemoTest has J11 to J13. Those need the same treatment, and I should check the remaining test classes for any leftovers. One edge case is the multi-line Javadoc in ClientReportTest, where the tag sits at the start of the first text line inside the block. There the prefix has to go while the continuation line stays untouched. No code, test names or assertions change, so no new test is needed. The existing suite should simply still compile and pass.